Across the market screens, the code that looks up title, value and tab TextViews still wraps every findViewById call in an explicit (TextView) cast. That clutter is redundant now that the lookup is generic. The lookups should read cleanly without those casts, and the behaviour of the popups and tabs must stay the same.

In the minute popup, the controller inflates up_market_stock_minute_popup_view and fills an array of five TextViews from up_market_title_1 through up_market_title_5. Each element is written as (TextView) contentView.findViewById(...). The cast is probably there because findViewById used to return a plain View. With the generic signature, the element type TextView[] lets the compiler infer the return type, so the cast adds nothing. I'm dropping it instead of introducing a helper, because plain inference is the lightest fix and keeps the array literal readable.

Nothing at runtime changes: the cast still happens implicitly, and a wrong view type would fail the same way it does today. The tag/index logic used by TrendPopupClickListener, which needs at least five minuteOptions, stays untouched. The same cleanup goes through the summary, grail, money-trend and list fragments. A couple of casts in MarketStockMoneyFragment stay in place, and they compile either way. Tests should only confirm that the popup options still report the correct index when clicked.